The feed use cases, FetchInShortsUseCase among them, each wrap their emitter or collector in their own `flow.CollectableFlow` wrapper. They should all build their returned `Flow` on the single cold-flow wrapper the rest of the project is meant to share. That gives every use case the same collection behaviour and probably lets the separate wrapper be retired.

Today `run` casts `this.repository` to `InShortsRepositoryImpl`, builds an `InShortsEmitter(repository, i, null)` and returns `new CollectableFlow(emitter)`. The sibling use cases do the same with their own emitters and collectors. Examples are `CmcDataEmitter`, `PostListCollector`, `MatchesScheduleCollector` and `DaysScheduleRangeCollector`. I want one flow wrapper used everywhere, so I switch the import and constructor to `qe.l`. Its name is unclear, but it is probably meant to take the same suspend block and expose it as a cold `Flow`. I still need to confirm that its constructor accepts these emitter types.

I change the call sites directly rather than keeping `CollectableFlow` as a thin alias. That way no second wrapper lingers. The cast to `InShortsRepositoryImpl` stays, as its comment notes.

The same swap has to reach every other use case. `FetchSearchListUseCase` passes the wrapper into `FlowKt.flowOn`, and `FetchSeriesDataUseCase` passes it into `filterDuplicateTournaments`. The doc comment on `FetchDaysMatchDataUseCase` mentions the wrapper by name and needs updating too.

A test should pin down three things. Collecting the returned flow yields exactly what the emitter emits. Nothing runs until the flow is collected. Each call returns a fresh flow.